The app's own view helper for hiding, showing and stretching views lives under a misleading package and has cryptic names (`j0_2` with `A`, `V`, `b`). It looks like part of a third-party SDK, and call sites such as `j0_2.A(view)` tell a reader nothing. Give it a clear home and self-describing names, without changing behaviour.

The helper object `j0_2` sits in `com.facebook.internal`, but it is ours. It has three static functions. `A` sets a view to GONE, `V` sets it to VISIBLE, and `b` sets `scaleY` to 1.25 on the album spinners. In this fragment, `j0_2.A` hides `imgMusic` and `playerView` when the path is a readable image, and it hides `imageView` in the other branch. Someone reading that has to open the helper to learn that it hides a view. I'll move it into a `views` package as `ViewUtils`, with `hide`, `show` and `stretchSpinner`.

I'm renaming rather than inlining `visibility = View.GONE` everywhere. The helper is shared across ads callbacks, adapters, activities and runnables, and `stretchSpinner` carries a specific magic value. Keeping `@JvmStatic` keeps any Java callers working. Every import and call site has to move at once, including comments that mention `j0_2.A`, since the old name will no longer exist. Behaviour is unchanged, so a successful build plus the existing visibility checks on the image/video branches are what matter.